The sample drill-down table model no longer fits the shared column-chooser and region APIs. The column-selection contract has been unified into one interface that all table models implement, with renamed lifecycle methods, and the old region container types have been retired. This model still implements the old column contract and uses the old region types, so it is out of step with the other comparison and drill-down tables and will not build against the updated library. It should plug into the shared column chooser like the others, with column registration, classification refresh and region selection behaving as before.

Today SampleDrillDownTableModel implements ColumnSpec.Source through setSampleSet, getSampleSet, reloadDetails and refreshColumns, and GeneMappingTableModel.RowSource through getRowCount2. Its region handling uses TypedRegions for the public callNoteType and sampleFilter fields and for the selection API. partitionRegions builds RegionSet instances, and getRegionsByFlag builds GenomeHeader lists from SegmentStats.newList(). The sibling models, the other drill-down model and the comparison table models, are moving to one ColumnSpec.StateModel interface with bind, getState, refresh and release. The region types are consolidating on RegionCollection for building and RegionList for handing results out. This class has to follow so everything agrees.

I am doing a straight conformance rename, not an adapter that wraps the old interface. The other models implement StateModel directly, so an adapter here would leave this one class as the odd exception. The mapping is one to one. setSampleSet becomes bind and keeps its order: the fixed column names are registered with addGroup, which replaces setColumns, and then geneMappingModel.registerTracks runs. That order matters because extra column indexes at or past fixedColumnNames.length are read as gene mapping columns. getSampleSet becomes getState and reloadDetails becomes refresh. refreshColumns becomes release, and it reads getVisibleColumns instead of getColumnIndexes before it fires the structure change. The name release reads oddly for a method that refreshes columns, but it is the interface's name and the other models use it the same way. getRowCount2 becomes count.

refreshClassification used hasColumn(CLASSIFICATION_COLUMN). The new check is isFlagSet(null, CLASSIFICATION_COLUMN). The fixed names are registered with a null group in bind, so passing null should address that same group. I still need to confirm isFlagSet means "visible" and not merely "registered", or the classification reload would fire more often than before.

For regions, partitionRegions and getRegionsByFlag both build through SegmentStats.newList() typed as RegionCollection and return RegionList pairs. selectRegions, deselectRegions and applySelection take RegionList. The lookup in applySelection moves from indexOf to binarySearch. That changes the assumptions: a binary search is only right if the lists are sorted the way binarySearch compares. The lists come from walking rows in order, so they are probably sorted if rows are in genomic order, but I need to check that. I also need to check that the "row present" test after the lookup treats any negative result as a miss, since a binary search miss is not always -1. The early return when only zygosity regions are passed stays as it is. So does the choice between the call and zygosity collection based on sampleDocument.useDataLabels.

callNoteType and sampleFilter are public, so callers that read them as TypedRegions have to switch to RegionList. Whatever constructs this model and passes it to the column chooser has to use the StateModel methods. Callers of getSelectedRegions and partitionRegions get the new pair types. The other files in this change cover the sibling models, but callers of this class still need a search.

Tests should pin down a few things. After bind, the fixed names come before the gene tracks, so a column index of fixedColumnNames.length resolves to the first gene mapping column. release picks up the visible columns and fires a structure change. refreshClassification reloads only when the classification column is flagged. Taking getSelectedRegions and feeding it back through deselectRegions should clear exactly those rows, and selecting with only zygosity regions should change nothing. count should equal the number of rows.